Planned meals in the inspiration feed don't respond to the "more" control the way they do in the meal plan itself. In the plan, that control opens a bottom sheet with three actions: move the meal to another day, remove it, or add the recipe's ingredients to a shopping list. From the feed, the user has to open the plan to do any of these.

The feed should offer the same actions with the same analytics. Adding to a shopping list should end in the existing "ingredients added" snackbar, and a newly created list should be named after the meal.

Today this file holds only the snackbar helper, showIngredientsAddedToShoppingListSnackbar. It needs a view, an activity, the meal planning enablement use case, the event collector and a shopping list id, and it logs an analytics event when its button is touched. Nothing in the inspiration package reacts to the actions of a planned meal. The meal planning block's adapter items carry what is needed: recipe variant id, meal planning id, planned date, and for recipes the personalised-adaptation flag. The provider still has nothing to hand them to.

I want to reuse the existing bottom sheet machinery rather than build a new menu. BottomSheetNavigationManager already renders the entries and reports a tap through OnBottomSheetClickListener.onActionClicked. That call gives the action id, variant id, top recipe id, plan id, initial planned date and the personalised flag. So I'll add a small listener class next to the snackbar, InspirationBottomSheetClickListener, that switches on EntryAction ids. Putting it beside the snackbar keeps the shopping-list flow and its confirmation in one place. The provider only builds the manager in onMoreClick. The alternative is an anonymous listener inside InspirationBlockProvider, which would bloat a class that already has many dependencies.

Each branch delegates to code that already exists. MODIFY_MEAL calls planRecipeService.showModifyMeal with the activity, plan id, variant id, initial date and personalised flag. REMOVE_FROM_MEAL calls mealPlanningRepository.deleteMealPlanning and subscribes so the deletion actually runs, logging errors through Timber. Probably the feed refreshes from the repository's own stream. That still needs a look, because I'm not adding a manual refresh. ADD_TO_SHOPPING_LIST goes through chooseShoppingListForRecipe with the meal name as the default for a new list. Its callback then shows the snackbar anchored on android.R.id.content of the activity. Every branch first logs RecipePlannedAction with the matching MealPlanningAnalyticsDictionary constant, so the feed's events read the same as the plan's.

Edge cases: planId is nullable in the callback. The modify and remove branches do nothing when it is null, rather than crash. The shopping list branch needs only the variant id and the personalised flag, so it works regardless. Unknown action ids fall through the when silently. The listener needs an AppCompatActivity for the plan service and the chooser. The provider therefore casts its activity and returns early if the cast fails. The meal name comes from Recipe.name or Free.title. Free items pass false for the personalised flag.

Wiring: InspirationBlockProvider and BottomNavigationInspirationEntry both gain ShoppingListRepository, PlanRecipeService and GetActionMealPlanningIllustrationUseCase as constructor parameters, passed through in order. The Koin module that builds the entry has to supply them. The class takes seven parameters, so I'm suppressing LongParameterList instead of bundling them into an ad-hoc holder.

A test should pin down three things. Each action id triggers the right collaborator with the arguments from the callback. A null planId makes modify and remove no-ops while still logging the analytics event. The shopping list flow passes the meal name and, on completion, shows the snackbar with the returned list id. Mocked repositories, a mocked PlanRecipeService and a recording event collector should be enough.